When a payment or package request is made while the HTTP service is not bound or not yet connected, the request is silently dropped. The wait dialog stays on screen with no reply ever coming, so the user is stuck. The dialog should go away whenever the request cannot be sent.

Right now sendMessageToService only does something when the service is bound and mService_home_http is set. In that case it builds a Message with MSG_SET_INT_VALUE, sets replyTo to httphomeMessenger and sends it. In every other case it just returns. A RemoteException is caught and swallowed, so that path also leaves nothing behind. The callers probably show uploadphonebookDialog before they call this method and rely on the reply handler to hide it. When nothing is sent, nothing ever hides it.

I'll return right after a successful send, and let every failure path reach a single hide of uploadphonebookDialog, null-checked, at the end. That covers not bound, no service yet, and RemoteException in one place, and it saves putting a hide in each branch. The same pattern lives in tabfragmentbuy and braintresspay1, so those need the same fix, and the doc comments should stop saying the drop is silent. A test should call the method while unbound and check that the dialog is hidden. It should also check that a successful send leaves the dialog showing.